The price timeline list gets out of sync after its items are replaced. The row count and the first/last/middle styling still follow the list the adapter was created with, but the row content comes from the new list. So rows can be missing, extra, wrongly styled, or crash when sizes differ, and the screen does not redraw on update. Replacing the items should fully and visibly refresh the timeline.

Right now `PriceTimelineAdapter` keeps two sources of truth. `getItemCount` and `getItemViewType` read the constructor's `priceTimeLineList`. `setItems` writes to `displayItems`, which starts as null, and the comment on `getItemCount` says binding reads that list. `setItems` also never notifies the RecyclerView. So after an update the layout manager still asks for the old count and old view types, while binding uses the new list. If the new list is shorter, indexing it probably goes out of bounds. If it is longer, extra entries are never shown. Nothing redraws until something else triggers it. Until `setItems` is first called, binding probably sees a null `displayItems`.

I'll make `displayItems` the single source. I'll initialise it from the constructor list so the first layout behaves as before, and point the count and view-type lookups at it. `setItems` will call `notifyDataSetChanged`. DiffUtil or ranged notifications would be finer-grained, but the items carry no stable identity I can rely on, and a timeline this short doesn't need it. Passing null to `setItems` should still give a count of zero, and a null element or type still falls back to MID_ELEMENT. Callers that rebuild the adapter to refresh it probably need a look. A test should call `setItems` with a list of a different size and assert that the count, the first/last view types and the bound content all follow the new list.